Signing on in LoginUtils has three rough edges. After five timeouts we stop using the account service and switch to the library, but the service connection is left bound. The sign-on wait uses a shared flag that overlapping calls can clobber. And when the library reports a failed sign-on, the reply can still carry a token and login name. The fallback should leave no stale binding, concurrent sign-ons should wait independently, and failed replies should hold no credentials.

Right now, once failCount reaches 5 the code clears isExist and calls getSignOnInfoWithLib(0), but it never releases the account service. That leaves a connection nobody uses, holding the remote side alive for the rest of the process. I'll call unbindService() before clearing isExist. If the service was never actually bound, or the binding already went away, unbinding throws IllegalArgumentException. I'll catch that and log it so the fallback still runs.

The library path sets the field islogon to true, starts accountApplication.signon, and polls every 40 ms until one of the callbacks sets it false. Because islogon is shared, a second call arriving during the wait resets it, and the first call's callback can end the second call's wait early. It is probably not declared volatile either, so the polling thread might never see the write. A local AtomicBoolean per call, captured by the anonymous HiAccountCallBack, fixes both problems. I'd rather do that than mark the field volatile, since volatile alone doesn't stop concurrent calls from interfering. The field may still be used elsewhere, so that needs a look before anyone removes it.

When status == 1, the reply keeps whatever token and login name were set earlier, and a caller could act on them. I'll blank both to empty strings at the top of that branch, before the error-code retry logic runs.

Tests should pin down three things: unbind is attempted exactly when failCount reaches 5, and a throwing unbind still reaches getSignOnInfoWithLib; two concurrent sign-ons each wait for their own callback; and a status 1 reply has an empty token and login name.